The element views take a markup element through a cryptic type, `org.a.c.i`, and query it with one-letter methods such as `u()`, `B()`, `b()`, `c()` and `e()`. Nobody can tell what these calls do, so the view code is hard to read and to change. The views should work with jsoup's `Element` and its named API. Their behaviour should stay exactly as it is now.

TextBlockView takes an `org.a.c.i` in its constructor. In build, it counts children with `u().size()`. If there are children and `ownText()` is empty, it passes `u()` to `ViewBuilder.buildViews`. Otherwise, if `B()` is not empty, it logs that text and calls `setText(getElement().toString())`. Judging by how these calls are used, `u()` is probably `children()` and `B()` is probably `text()`. The class already calls `ownText()` by its real name, which supports reading the type as jsoup's `Element`. I want to switch the constructor parameter to `org.jsoup.nodes.Element` and use `children()` and `text()`, so the nested-versus-inline decision stays the same. I am not adding an adapter layer over the old type, because that would keep the opaque names around.

The same change has to happen everywhere the old type appears, or nothing compiles. That includes BaseElementView and whatever `getElement()` returns, probably ViewBuilder's `buildViews` signature, and the other views (HtmlTextView, AppItemView, FormInputView), where `b`/`c`/`e` become `hasAttr`/`attr`/`select`. A test should check two cases. An element with children and no own text should build nested views. An element with its own text should set its full HTML string.